AllowedItemsSelector does not compile against the compiler's internal type-substitution API. It references TypeConstructor, TypeProjection, TypeUtils and TypeParameterDescriptor without importing them. Its lookup method also does not match the name the base class expects. It should build and plug into type substitution so listed constructors resolve to star projections.

Today the selector checks whether a TypeConstructor is in allowedItems. If it is, it returns a star projection built by TypeUtils.makeStarProjection from the constructor's declaration descriptor, cast to TypeParameterDescriptor. The file only imports ArrayList, so none of those type names resolve. The override is named resolve. The parent it extends is probably TypeConstructorSubstitution, whose abstract member is get(TypeConstructor), so resolve overrides nothing and fails to compile.

I'll import the types from kotlin.reflect.jvm.internal.impl (descriptors and types) and rename the override to get. I won't add a resolve shim that delegates, because callers should go through the substitution contract. The class header and any other callers of resolve still need a look. The checked cast still throws for a non-type-parameter descriptor, as the doc comment says. A test should show that a listed parameter comes back as a star projection and an unlisted one returns null.